The parameter isDismissSearchBar on startSearchResultActivity in SearchTabPrefs has a misleading name. Its value is stored under the search-bar extra, and callers such as the hotword path want the result screen to show its search bar. The name suggests the opposite meaning and invites callers to pass the inverted value. It should be named for what it actually means. Behaviour must not change.

startSearchResultActivity takes a boxed Boolean named isDismissSearchBar. When it is non-null, it goes straight into the intent as a boolean under SearchTabPrefs.EXTRA_SEARCH_BAR, and null means "not set". The hotword listener's doc is being corrected to say the result screen is told to show its search bar. So the value means "show", and the current name reads backwards. I am renaming it to showSearchBar. I am not inverting the value, because that would change what every caller and the receiving activity see. How the receiver reads the extra still needs a look to confirm the "show" meaning.

This is a pure rename. The null check, the extra key, the boxed type and the missing new-task flag all stay as they are. Because Java arguments are positional, no call sites need editing. This fits the other renames going in alongside it, such as sortId and emptyText. A test should confirm that true, false and null produce the same intent extras as before: a boolean extra when non-null, and no extra when null.